In the home screen's cart tab, goods priced at something like 11.35 do not behave cleanly. The cart total can come out slightly off after a quantity change or a deletion, and a line can show a struck-through "original" price next to a price that has not actually changed. The wanted behaviour: every total is the exact sum of price times quantity, to the cent. A line whose price has no discount shows that price once, with no struck original beside it. Money shown to users must be exact and must not suggest a discount that does not exist.

The cart test today seeds two lines, 5 of goods 2001 and 2 of goods 2005. It raises one quantity and deletes the other line, but it only checks that the total text changes each time. It never checks that the total equals the right sum. It also gathers each row's text with ShownText.of, which walks every TextView in the tree whatever its visibility. So even a hidden struck-price view ends up in that text. The test could never tell a correct total from a wrong one, or a visible duplicate price from a GONE one.

The likely cause is that GoodsDetailPrice keeps buyPrice as a float. A float holds only about seven significant digits, while the outer class uses doubles. A value like 11.35 does not survive the trip through a float unchanged, so it probably picks up a tail of extra digits. Multiplied by a quantity and added to other lines, that error can reach the cents. A widened price compared against a stored original could also look different, which would explain a struck "original" appearing for goods that have no discount. Widening buyPrice, its getter and its setter to double keeps the sale price exact enough for cents. The class comment then needs to say that only the list and VIP prices are still floats. I am leaving originaPrice and the VIP price as floats for now. Whether the cart's display compares buyPrice against originaPrice, and how it formats the total, still needs a look to confirm that double alone is enough. Rounding at display time would only hide the error in one place, so I prefer to fix the stored type.

For the test, I set goods 2001's price to 11.35 in the stub model. Then I pin exact totals. The first is 合计：¥126.75, which is 5 × 11.35 plus 2 × 35.00. After the plus button it is 合计：¥138.10, and after deleting the other line it is 合计：¥68.10. Those three values tie each step to its real sum instead of just "different from before".

For the duplicate price, I add a visible-only walk to ShownText. It skips any view whose visibility is not VISIBLE, along with that view's children, because a GONE view is not on screen. The line text is built with that walk, and the test asserts that "11.35" occurs exactly once in it. I count it by splitting with a limit of -1, so a trailing match still counts. The product-name check works on the visible text, while the shop-name check still uses ShownText.of.

The existing ShownText.of behaviour stays exactly as it is, because other tests may rely on it seeing every TextView. The final assertion that goods 2001 ends with a cart count of 6 stays as well.